The seconds-wheel listener in the time picker dialog is hard to follow because its lambda parameters are named `numberPicker`, `i` and `i2` and its temporary value is called `thingy`. Readers have to work out that the two numbers are the old and new wheel positions before the carry-into-minutes logic makes sense. The code should read clearly, and the dialog should behave exactly as it does now.

The listener on `secondsPicker` compares the wheel's old and new values against 0 and `displayedValues.size-1`. A move from the last entry to the first adds one minute to `minutesPicker`, and a move from the first to the last takes one away. It then calls `updateOkButton()`. The logic is sound but unreadable. `i` and `i2` say nothing about which is the old value and which is the new, and `thingy` hides that the value is the next or previous minute count. The first lambda parameter is never used. I'm renaming the parameters to `oldVal` and `newVal`, matching the meaning of NumberPicker's value-change callback, and replacing the unused one with `_`. The two temporaries become `nextMinutes` and `previousMinutes` so each branch explains itself. The same naming cleanup is happening in other classes, so this fits that sweep.

This is a rename only, so every comparison, bound and assignment stays the same. The guard of the form `x > maxValue && x < maxValue` reads oddly, because it can never be true. Changing it would change behavior, so it deserves a separate look rather than being folded into a rename. A test should pin down that a wrap forward from the last seconds entry to the first raises the minutes by one. It should also check that a wrap back lowers them by one, and that ordinary moves leave the minutes alone.